In the goods order payment screen, the code that builds Fresco image controllers is hard to read. Both the product photo in the header and each payment-option icon in the list are set up through a chain of nested casts to PipelineDraweeControllerBuilder. Each builder call is wrapped in its own cast, so one call turns into a deep pile of parentheses. The cleanup should leave image loading working exactly as it does now and make the builder chain read as plain fluent calls. The same style should be used across the other activities that load images this way.

This activity builds a controller in two places: for photoView in the order summary, and for holder.pic in the payment-options adapter. In each place it takes Fresco.newDraweeControllerBuilder(), sets the ImageRequest, the old controller, the view's listener and auto-play, and then calls build() to get an AbstractDraweeController. Every one of those setter calls is wrapped in a cast to PipelineDraweeControllerBuilder. The casts add nothing at runtime. They only repeat the builder's own type at each step. The sibling change in PFClassDetailActivity assigns the result of setImageRequest straight to a PipelineDraweeControllerBuilder variable with no cast. That tells me the builder's setters already return that type, so the casts are redundant.

I am dropping the casts and writing each chain as one fluent expression. I am not pulling out a shared helper method, even though the same four calls repeat in both places and in other activities. That would be a bigger refactor than a pure readability cleanup calls for. Once the casts are gone, the PipelineDraweeControllerBuilder import is unused in this file, so it goes too. AbstractDraweeController is still the declared type of the result and stays imported. The order of the setter calls and their arguments stay exactly the same, so behaviour does not change: the same request, the same old controller reuse, the same listener and autoplay.

The same pattern appears in PFLexuqinMarketActivity, PFTalkLikeUsersActivity and PFClassDetailActivity, and they get the matching rewrite. Files that were only using the type in casts lose the import. There is no new logic to unit test. The check is that the project still compiles with the casts gone. I will also confirm by hand that the product photo and the payment-option icons still load, and that animated images still auto-play.